When `show` in PopAndWidgetManager stops walking its listeners early, because the list has shrunk below the current index or a listener's priority has no entry in `showMap` yet, the rest of `show` is skipped. The walk should end there, but the work after it should still run.

Inside the listener loop of `show`, two exits use `return`. One fires when `listeners.size <= currentIndex`, which happens because removals shrink the list while the loop runs over the original index range. The other fires when `showMap[priority] == null`. Both leave the whole function, not just the loop, so whatever follows the loop never runs on those paths. That is probably finalization or bookkeeping that should happen however the walk ends; I still need to check exactly what it is.

Switching both to `break` keeps the same stopping points and leaves the uninitialized-priority log message as it is. Only the control flow after the loop changes. I am not reworking the index handling, since the in-place removal with a non-advancing index is intended. A test should cover both paths: a listener removed mid-loop, and a listener whose priority is absent from `showMap`. It should assert that later listeners are not processed and that the post-loop step still runs.